Several ApiClient methods are named for things they do not do. For example, getRewardsList fetches site info and getLinks fetches single pages by id. That misleads anyone reading the callers, including the about-us screen. The public request methods should be renamed after the endpoints they hit, and callers updated.

In the about-us screen, getRewardsList is called with an ObjectCallback of AppConfig. In ApiClient that method actually builds a request against ApiUrls.siteInfoUrl. getLinks takes a page-id map and returns a PageResponse whose getPage_list is read, so it is really a single-page list lookup. Other methods have the same mismatch. getCategoryProducts and searchByKeyword hit qaListUrl. submitFeedback hits appDownloadRecordUrl, and getDefaultWallet just forwards to the site-info call. Because nothing about behaviour is wrong, I'm doing a pure rename: each method is named for its URL. Examples are getSiteInfo, getSinglePageList, getQaList, recordAppDownload and getSiteInfoQuietly. Wrapping the old names would only prolong the confusion.

Every caller has to move with the rename, since the old names go away. That covers AboutUsActivity, RegisterActivity2, PolicyListActivity, MainActivity and ApiClientTest. Other callers probably exist, and I still need to search for them. The arguments and callbacks stay exactly as they are. The tests only need the new names. They should still check that the object callback gets the whole AppConfig body and that page ids go out under the marks key.